On the download-documentation screen, every time the subject/type list loads and the tabs are set up, another page-change listener is attached to the ViewPager, and the old ones are never removed. After a few reloads, each swipe drives the MagicIndicator several times over. Rebuilding the tabs should leave exactly one active listener, so the indicator follows the pager once per scroll event.

The method that builds the tabs, just before making the indicator visible, calls addOnPageChangeListener on vp_download_documentation with a fresh anonymous ViewPager.OnPageChangeListener. That listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to mi_download_documentation. Nothing keeps a reference to it. So whenever this setup runs again, probably when the type list reloads or the subject is switched through the popup, the earlier listeners stay registered. Each scroll event then reaches the indicator once per listener.

My fix is to keep the current listener in a nullable field, pageChangeListener. Before creating a new one, I remove the stored listener from the ViewPager if there is one, then build the new listener, save it and register it. I prefer this to clearOnPageChangeListeners because that call would also drop listeners that other code may attach to the same pager. On the first setup the field is null, so nothing is removed. A test should run the setup several times and then check that a single page change reaches the MagicIndicator exactly once. Making the tabs visible at the end stays as it is.